The app cannot load a station's app configuration from the backend config endpoint. We need to fetch the station config for a site (its name, friendly name, weather promo banner image, and the places it covers) so onboarding and analytics can use it. When it cannot be loaded, callers should get nothing rather than a crash.

Today the content repository implementation serves pages, content lists, topic paths and full articles. Each goes through the private `call` helper, which wraps the block in `logger.resultOf` and returns a `Result`. There is no way to reach the `content/config` endpoint. The service is getting a `getConfig(siteId, type)` that returns a raw map, and the `ContentRepository` interface is getting `getConfig(type, siteId): Result<Any>`, so I implement it here. I pass `type.name` as the query value and pick a mapper by type. Only `STATION_APP_CONFIG` exists, which maps through `toStationConfigResponse`. An exhaustive `when` over the enum makes adding a new config type fail to compile until a mapper is chosen, which is better than a string switch with a silent default.

The return type is `Result<Any>` because each config type has its own shape. That is loose, and callers have to cast, but one endpoint with one entry point keeps the repository small. I reuse `call` so that logging and error wrapping match the other methods. Network or parse failures come back as a non-success `Result`, and the use case turns that into null. A test should check three things: the service receives the `type.name` string, a sample map becomes the expected `StationConfigResponse`, and a thrown exception becomes a failed result.